Tapping a message in the message list opens the detail screen, but that screen only shows the "查看消息" title. The message body never appears. The detail screen should display the text of the message the user tapped, so that messages can actually be read.

MessDetailActivity binds only mTitle (title_txt) and the back button. Its generated binding class finds title_txt and backk, and unbind clears those too. So the layout's mess_content view, if it exists yet, is never filled. The list probably starts the activity with the message text as an extra named "content", but I still need to check that the caller puts it there. I'll add an @BindView field mContent on R.id.mess_content and, in onCreate, set it from getIntent().getStringExtra("content"). The hand-kept MessDetailActivity_ViewBinding must match, so it needs a findRequiredViewAsType for mess_content and a null-out in unbind. If the extra is missing, getStringExtra returns null, and setting null text simply leaves the view empty.

The test in AccountTest should capture the activity from follow after clicking the first list item. It should then assert that mess_content reads "张三同学，请按时完成理论学时。".